The publish screens and topic views reach the shared topic cache three different ways (`.instance`, `.accessor` getters and setters, direct setters), and they import several near-identical string helpers. Callers should use one consistent form for cached topic state and one shared string utility, so this stays maintainable.

Today CopyLinkPublishActivity reads and clears the preset topic through SettingsCache.instance.topicData and imports StringUtils from the unnamed package. Other screens touch the same cache through SettingsCache.accessor.getTopicData/setTopicData, accessor.isTopicRefreshed, or SettingsCache.setTopicData. They also pull in StringUtil2, StringUtils3 or StringUtils, which do the same job. The behaviour is the same in both publish screens: pick up a preset topic on create and set it to null in onDestroy so the next publish screen does not start with it. Only the way callers reach it differs.

I'll have every caller use plain property access, SettingsCache.topicData and SettingsCache.isTopicRefreshed. I'll also move the imports to com.talvetra.mmutil.StringUtils. This probably means SettingsCache must expose these as top-level properties. That still needs a check, along with the remaining callers across the project. The onDestroy reset to null must stay in place. A test should confirm that a topic set by VideoTopicFragment is preselected here, and that it is gone once this activity is destroyed.